The ribbon strip code, like the other geometry and camera code, still calls the old axis-angle helper on RotationMatrices. That helper's name no longer matches the rotation-matrix utility the rest of the code uses. RibbonStrip needs to build its ribbon rotations through the current rotation entry point so it compiles and behaves as before.

RibbonStrip builds rotation matrices in two places. The first turns the binormal around the tangent by 2π divided by stripOrganizationFactor. The second, when asd and asu differ in y or z, rotates a unit x column vector around axis by theta. Both call RotationMatrices.axisAngle and multiply the resulting R064Store by a homogeneous column. The sibling code (TubeMesh, TubeMesh3, TwistBondTool, Rotate3DAction and the camera steps) is being moved to RotationMatrices.rotation, and TubeMesh3 used a different name, axisRotation, for the same thing. So I'm switching RibbonStrip to rotation(axis, angle) too, keeping the same arguments and leaving the surrounding math alone.

I should not pick reflection here. ManipulateStep uses that for bond descriptors and roto-reflections, but the ribbon twist is a proper rotation. Other callers of the old name probably still need a sweep. A test should check that rotation(tangent, 2π/k) applied k times returns the original vector, and that ribbon vertices come out the same as before the rename.